The Robolectric UI tests carry short codes such as F3–F9, D3–D11 and B6–B8 in their class comments and method names, for example f3AcceptTakeADetectionPhotoAndComplete or d6_detailShowsTheOrderItsStoreAndTheEvaluation. The codes point to a numbering that nothing in the test suite explains. They make the names longer and harder to read, and they mix two styles: some have an underscore after the code and some do not. I want each test class comment and each test method name to describe only the behaviour it checks, without the codes. The tests themselves should stay exactly as they are.

In JoinOrderTest the class comment begins "F3-F9:" and then lists what the class covers: the engineer's orders, plan, payment QR, statistics, accessories, ranking and evaluations. Each test method begins with its letter-number code, from f3AcceptTakeADetectionPhotoAndComplete to f9MyEvaluations. Two methods share f7, one for accessories by use and category and one for the previous accessories page showing its rows once. The same pattern appears elsewhere. JoinTest uses F1. RepairOrderTest, OrderDetailTest and OrderListTest use D codes with an underscore, such as d3_ and d10_. PagesTest uses B6 to B8 with no underscore.

The codes refer to an outside feature numbering that the code never defines. Someone reading a failing test report sees "f7ThePreviousPage…" and learns nothing more from the "f7" than from the words after it. The codes also cause friction: they have to be kept in step with the list, two tests can share one code, and the separator style differs between files. The rest of each name already says what the test checks, so the prefix adds nothing.

I could keep the codes and only make the style consistent, for example always with an underscore. That would still leave the names tied to a list nobody maintains. I could also move the codes into Javadoc on each method, but that has the same problem and adds clutter. Removing them is the simpler fix. Each method keeps its descriptive tail, with the first letter lowercased so it follows camelCase, as in acceptTakeADetectionPhotoAndComplete, planWithAPickedFaultAndAScannedAccessory and myEvaluations. Class comments drop the prefix and keep the description. Where a comment was a list of codes each followed by a short label, as in OrderDetailTest, PagesTest, RepairOrderTest and OrderListTest, I rewrite it as prose, for example "The order detail, cancelling, applying for after-sales and commenting on the engineer."

Edge cases come down to name collisions. The two f7 methods in JoinOrderTest become accessoriesByUseAndCategory and thePreviousPageOfAccessoriesShowsItsRowsOnce, which are different. The two d7 methods in OrderListTest and the two b7 methods in PagesTest also differ in their tails, and so do the two f1 methods in JoinTest. No two methods in one class end up with the same name. I also check that JoinOrderTest's helper methods, such as openOrder, openPlan, openPayment, openRow, tapPlan and pick, do not clash with any new test name.

The other files come under the same cleanup so the suite ends in one style. Further files also change, and before I finish I should probably search for anything that still refers to the old names, such as run configurations, build filters or documentation that selects tests by name.

Test bodies, assertions and annotations stay as they are, so nothing about what the tests check should move. The only things to confirm are that everything compiles, that every @Test method is still picked up under its new name, and that the suite reports the same number of tests as before.